The videos-bucket test in VideoPlayersTest starts its home screen by going through the fan login flow, LoginActivityNewTest.logInAsFan(). That ties a test about video listing and playback to the login screen, which now depends on more setup, such as Facebook SDK initialisation, than this test prepares. The test should bring up HomeScreen straight away, as a fan with a wallet balance on a network that Utils.isNetworkAvailable reports as available. It should still check that the server's videos are listed in order and that tapping one opens its player.

Right now videosBucketListsTheServersVideosAndATapOpensTheirPlayer gets its HomeScreen from LoginActivityNewTest.logInAsFan(). That runs the whole login activity. The login test's own setUp now has to bring online a network through HomeScreenTest.online(true) and set up FacebookInitProvider, because Robolectric does not create manifest providers on its own. A video test should not need any of that. WalletTest is also moving off the login screen and stores a session directly, so doing the same here fits.

What the home screen actually needs is smaller. Utils.isNetworkAvailable has to see a network, and it reads the network's type name. SingletonUserInfo has to hold enough user state for the page to render. I'll add a static online() helper to this class. For Wi-Fi and mobile, it builds NetworkInfo objects with ShadowNetworkInfo, marks Wi-Fi connected and mobile disconnected, and sets mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, since the shadow leaves the name unset. It then registers both with the shadow ConnectivityManager. After that I set a wallet balance of "500" and build HomeScreen directly with Robolectric.buildActivity(...).setup().

TestApp is gaining a shared online(boolean) that does much of this. That one also sets the active network, which my local helper does not. I'm keeping a local copy because it matches the WalletTest helper and the fixed Wi-Fi-up, mobile-down pair this test wants. Folding the helpers together can come later.

One edge case is that no auth token is stored. The videos fetch probably still works against the local server without one, but that needs a check. If it fails, the adapter will be empty and the assertions will say so right away. The test should still pin that items 0 and 1 are "New single" and "Rehearsal" in server order, and that a tap opens the right player. Setup is the only thing that changes.